The poster adapters that put a header at position 0 and posters after it use short single-letter names for their library types and overrides: b_2 and x for callback types, g_2.a for layout inflation, a(true), e, d, f, and several a and b methods for the adapter lifecycle. This makes it hard to tell which RecyclerView and data-binding hooks each method implements, or to check them against documentation. The code should use the standard AndroidX, RecyclerView and Kotlin names, so it reads plainly and the overrides can be verified. Row behaviour must stay exactly the same.

Today HeaderPosterAdapter types its click callbacks as b_2<ChannelStreamItem, x> and b_2<Integer, x>. It inflates bindings through g_2.a and sets the poster width and click listener on a holder field called g. The constructor calls a(true). It overrides e, d and f for id, count and view type. Observer wiring sits in a(RecyclerView) and b(RecyclerView), and holder creation and binding sit in two more overloads of b. Only the bodies and comments show what each one does. The comment on the attach and detach pair has to explain itself as "a passes the observer to the item list's a", which tells the reader almost nothing.

What I want is for each name to say what it is. The callbacks become Function1 returning Unit. Inflation goes through DataBindingUtil.inflate, and the holder's view is itemView. a(true) becomes setHasStableIds(true). e, d and f become getItemId, getItemCount and getItemViewType. The attach and detach pair becomes onAttachedToRecyclerView and onDetachedFromRecyclerView, which add and remove the observer with addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The two b overloads become onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in place of RecyclerView.x. Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could keep the short names and only add comments, but that leaves the real contract hidden. It also leaves every sibling adapter with the same problem. Since every override carries @Override, switching to the framework names lets the compiler confirm that each method really overrides what GridSelectionAdapter inherits from RecyclerView.Adapter. A slip there would not go quiet; it would fail to compile. For that reason I am doing the same rename in ContinueWatchingAdapter and PosterRowAdapter, where c_2 becomes Function2, a_2 becomes Function0, u.a becomes CollectionsKt.getOrNull and B() becomes notifyDataSetChanged. I am also doing it in ContinueWatchingFragment's lazy and KProperty setup, so the whole group reads the same way.

The behaviour must not move. The header still gets id 0, and a poster's id is still its key's hashCode at position i - 1. getItemCount still adds one for the header, so an empty posters list gives 1. The view type is still 0 for position 0 and 1 otherwise, and onCreateViewHolder still picks the header or poster holder on that value. The unchecked casts from Function1<? super X, Unit> to Function1<X, Unit> stay as they are. The observer must still be added after super returns on attach, and removed before super runs on detach, in the same order as now.

Some things outside this class still need a look. GridSelectionAdapter, PosterDataObserver, HeaderGridCursor and SimplePosterViewHolder must expose the same standard names. If anything still calls B() or reads holder.g, it will break. The comments that remain also need checking: one still refers to "b(ViewGroup, int)" and another says the observer "calls B()". They should probably use the new method names too, so the explanations stay true.

A compile of the module is the first check, because the @Override annotations catch any mismatch. Beyond that, a test should pin down the following. getItemCount returns 1 with no posters and size plus one otherwise. getItemId returns 0 for position 0 and the key's hashCode for later positions. getItemViewType and onCreateViewHolder agree, giving the header holder for type 0 and a poster holder for type 1. Attaching registers the data observer on posterSource.getItems(), and detaching unregisters it, so changes stop reaching a detached row.